The course store tests do not cover two behaviours of the course list screen. One is that scrolling to the end loads the next page of courses for the chosen category. The other is that the region picker stays hidden when the user's module config lacks the region module. Both need tests so regressions get caught.

The existing store tests sign in with a Guangdong profile, open the store, and check things like a course tap opening its detail. Paging has no test. Neither does the way the toolbar area reacts to module config. I want to trigger load-more directly on the SmartRefreshLayout found by R.id.list_smart_refresh by calling autoLoadMore(), rather than simulating a scroll gesture, which would be flaky. Then I wait until a request to course/queryCourseItemByCatIdAndRegionCode carries categoryId=c1 and pageNo=2. Checking both query parts pins down that the second page belongs to the same category and is not a fresh first-page reload.

For the region picker, I save an empty temp module config through UserRepository before opening CourseListActivity. That way the screen reads the config on creation. I open it myself rather than through openStore, because that helper probably opens the activity before I can change the config. Waiting for "一级建造师精讲班" makes sure the list has rendered. Only then do I assert that toolbarArea on the data binding is View.GONE.